The anonymous listener callbacks in the NPKI_Password screen use meaningless parameter names (arg0, arg1) for the touch handler on the horizontal scroller and the submit and cancel click handlers. This makes the code harder to read. Rename them to conventional descriptive names without changing behavior.

Three anonymous listeners in this activity take generic parameter names. The touch listener on hscroll receives arg0 and arg1, and on ACTION_UP it clears passwordLayout, empties passwordInput and calls clearKeysIfTimedOut. The submit and cancel click listeners each take arg0. In the code I can see, only arg1 is read, in the getAction check. Those names hide what each argument is, so the touch branch reads worse than it should. I'll use the standard Android names: v for the View and event for the MotionEvent.

This is purely a rename, so behavior stays the same. The ACTION_UP condition, the submit routing by useType and the finish() call in cancel are untouched. I should confirm that no inner code in the submit handler refers to arg0, and that none of the new names shadow a field the bodies use. There is no new behavior to pin down with a test. A compile plus a quick manual check of touch, submit and cancel is enough.